A substitution whose filter joins conditions with OR and then AND is read wrongly: the first value swallows everything up to the later AND. Conditions should be split at whichever connector comes first, so mixed OR/AND filters pick the right records.

The parser in ValueFrom walks the source string from `start`, finding the next WHERE, EQUALS, AND and OR. When a where precedes an equals, it takes the name between them. If any AND exists ahead, it cuts the value at that AND and marks the condition as AND-joined, even when an OR sits earlier. For "where ErrorType=READERR OR where ErrorType=DIERR AND where ErrorMessage=second", the first value becomes "READERR OR where ErrorType=DIERR" and the middle condition is lost. That explains the complaint.

The fix is to prefer AND only when there is no OR or the AND comes before it. Otherwise the existing OR branch handles the split. This keeps the current two-branch structure and avoids a full tokenizer. A test should build the OR-then-AND filter against errors FVERR/"first" and DIERR/"second" and expect "second". How OR and AND group against each other afterwards is decided by the code that evaluates the conditions, which I should still check.